The GDPR consent form sometimes never appears for users who need to give consent. This happens when the form finishes loading before the consent status comes back. The form should show whenever consent is required, whichever of the two finishes first.

Right now `InitForm` fires two async operations. One is `requestConsentInfoUpdate`, whose callback decides `showForm`. The other is the form load, whose `onConsentFormLoaded` shows the form only if `showForm` is already true. `showForm` starts false. So if the load finishes first, nothing shows it, and when the status callback later sets `showForm` to true, it never calls `form.show()`. The existing comment even admits this gap. It is a plain ordering race between two callbacks.

I'll record when the form has loaded in a `formLoaded` field. The status callback will then show the form if both `showForm` and `formLoaded` are true. The load callback keeps its current check. I'm not going to chain the load after the status update, because that adds latency. I'm also not adding locking, on the assumption that both callbacks probably run on the main thread.

One edge case: if both callbacks ran concurrently, the form could be shown twice. I should check the SDK's threading to rule that out. The comment needs updating to match. A test should drive both callback orderings and assert `show` is called exactly once when consent is needed, and never otherwise.